The checkout suspend-lambda classes, including PickupStatusRefresh, fail to compile under javac. Their create and invoke methods use types that do not convert cleanly to the lambda's own class. They should build without changing any behaviour, including PickupStatusRefresh refreshing the cart before checkout.

Today create declares a return type of Continuation<Unit>. invoke then casts that result straight to PickupStatusRefresh. The class is final and extends SuspendLambda, which is probably a Continuation<Object>. So javac likely sees Continuation<Unit> and PickupStatusRefresh as provably distinct parameterizations, and the cast is rejected as inconvertible. The raw Function1 in implements adds raw-type noise too.

I'll declare create with a raw Continuation return and cast through Object first in invoke. That keeps the runtime checkcast and the method shape the same. I'll also make the interface Function1<Object, Object>, so invoke(Object) matches it exactly. Changing the generic on the SuspendLambda side instead would ripple into shared code. The same pattern has to be applied to the sibling lambdas: the other pickup-status classes, EmptySuspendAction, and the Function2 ones such as LoadTimeSlots and BranchLaunchAction. A test should check that invoke still returns a fresh copy's invokeSuspend result. It should also check that PickupStatusRefresh keeps its cart-then-checkout order.